The home page holders and their view bindings look up view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references won't resolve. The FAQ item holder's binding (question, answer, fold icon and answer icon) should look up the same IDs through the standard resource class so the FAQ list can bind its views again.

Right now the ItemViewHolder binding constructor looks up faqQuestion, faqAnswer, faqIconFold and faqIconA with `Utils.findRequiredViewAsType` against `R.ViewId.*` constants. The ID names themselves (faq_question, faq_answer, faq_icon_fold, faq_icon_a) look correct. The trouble is only the nested class name. Android resource IDs live under `R.id`. I could add some alias class instead, but that would hide the problem, so I'll point every reference at `R.id`. The field names, the error-message strings and the target types (TextView, ImageView) stay as they are.

This isn't limited to one file. The matching @BindView annotations in HomeFaqItemsHolder use the same wrong prefix, and so do faq_list in its binding, the BannerHolder and HomeCategoryItemsHolder bindings, and the sViewsWithIds tables in the data-binding impls. All of them need the same swap, and I'll still look for any remaining `R.ViewId` uses elsewhere. A build that compiles, plus a check that the FAQ items inflate and bind without a missing-view exception, would confirm the fix.